When a second push notification arrives, it can show details from the previous one. The messaging service keeps its fields between messages and only resets the alert text, so a later alert without "title" or "ref" still opens with the earlier message's title and reference. Each push should carry only what its own payload holds, with missing keys left empty. We also need a test that catches this.

Today the messaging service resets only msg before reading a payload. url_link, ref, Title and the other fields are overwritten only when their key is present, so they leak into the next message handled by the same instance. That instance is being changed to reset every field at the start of each message, with empty strings for the strings and null for chipsVal, chipsType and code. The existing test cannot catch this bug: its push helper calls Robolectric.buildService with the intent for every message, so each push gets a fresh service with no leftover state. The current check that data is empty on the second push also passes either way, because msg was already being reset.

So I'm keeping a single ServiceController for the whole test, created once as a field. The push helper will then feed each message through withIntent(message).startCommand(0, 1) on that same controller, which is how the real service sees consecutive messages. In the test where a full message is followed by a bare "alert", I'll keep the tap intent from the second push and assert that "data", "ref" and "title" are all empty strings. The earlier push sets title to "Rummy", so a stale value in the tap intent would fail the test.